The binding code reaches into view models by reading fields such as formValid directly. Those values are not meant to be touched as raw fields. The bindings should go through the view model's accessor methods so they keep compiling and behaving the same when that field access goes away.

In the passengers binding, the executeBindings branch for dirty bits 0x1c (formValid, the view model, or a full pass) reads viewModel.formValid as a plain field. It then registers that LiveData at index 2 and safe-unboxes its current value. The same direct field pattern appears in the other generated bindings: phone, lastName, firstName and email in the user-info watchers, enabledState and enabled in notification settings, and also policy, items, witnesses, signupListener and singleEvents. The view models probably expose these as properties with getters, so reading the raw field ties the bindings to their internal layout.

I will switch each of these reads to the getter, for example getFormValid() here. The getter is reached through the same null check on viewModel, and I will keep the explanatory comments in step with the code. A null-LiveData guard still follows wherever there was one. Nothing else changes: the registration index, the dirty-flag masks and the unboxing all stay as they are. I still need to confirm that each view model really has the matching getter and that it returns the same instance every time, because a fresh LiveData on each call would break the registration. A test should set formValid and check that the bound view updates.